The zodiac sign and date picker composable does not build. Its layout and theming code calls members such as `Alignment.g()`, `Dp.a()`, `MaterialTheme.colorScheme.P()` and a layout modifier imported as `r`, and none of these resolve to real Compose APIs. The screen should build again and look as intended: the sign picture centered above the date picker in a square box, and a themed, outlined date picker with no ring around today's date. Callers should use the composable as `ZodiacSignWithDatePicker`. The date-to-sign lookup should be reachable from tests in the same module, so its range boundaries can be checked.

The composable lays out a Column with 16.dp spacing. It holds a Box containing the sign image with the description text stacked over the dimmed image, and below that a Material3 DatePicker that has no title, headline or mode toggle. The layout and colour arguments are where it breaks. The import `androidx.compose.foundation.layout.r`, the modifier call `.r(160.dp)`, and calls like `Alignment.g()`, `Alignment.b()`, `MaterialTheme.shapes.c()` and `Color.f()` do not name anything Compose provides, so the file cannot compile. The meaning of each call is unclear from its name, so I have to work it out from the parameter it feeds.

The parameter types narrow most of the choices. `horizontalAlignment` on a Column needs an `Alignment.Horizontal`, so that one becomes `Alignment.CenterHorizontally`. The Box's `contentAlignment` should be `Alignment.Center`, because the text is meant to sit over the image. A single 160.dp argument on a box holding a picture means `size`, which also fixes the import. The `border` overload takes a width, a colour and a shape, which gives `Dp.Hairline`, `colorScheme.outline` and `shapes.medium`. For the DatePicker colours, the same scheme member is used for the selected-day content and, with lower alpha, for the selected container and today's content. That can only be `primary`. The container takes `background`. Today's border is `Color.Transparent`, so the alpha-tinted content colour marks today instead of a ring. The surrounding files use the same plain API names, such as `TopAppBar` and `Color.Transparent` in the back app bar, so I use the standard Material3 members throughout and add no local helpers.

I am also renaming the composable from `ZodiacSignAndDatePicker` to `ZodiacSignWithDatePicker`. Every call site probably needs updating, and I still need to find them. I am making `zodiacSignOf` internal instead of private so that a unit test in the module can call it directly without going through the UI. The `ZodiacSign` enum it returns lives in its own file and carries the drawable and string for each sign.

The lookup's doc comment says that a gap in the twelve ranges would make `first` throw NoSuchElementException, and that Capricorn wraps from December into January. A test should therefore walk every day of a leap year, including February 29, and assert that each day resolves without throwing. It should also pin the documented boundary of February 18 as Aquarius and February 19 as Pisces, plus December 31 and January 1 as Capricorn, and a few other range edges from `zodiacRanges`.